When the app's only visible activity is recreated by a configuration change such as a rotation, the front/back listener is still told the app came to the foreground, and can even report it as a fresh entry. A rotation never leaves the app, so no foreground event should fire for it. Listeners should only hear about real transitions between background and foreground.

Today onActivityStopped already skips onBack when the stopping activity reports isChangingConfigurations(), so rotating does not send the app to the background. The other half is not covered. The recreated activity is created while mStartedCount is 0, so onActivityCreated sets mCreatedSinceBack. Its onActivityStarted then raises mStartedCount from 0 to 1 and calls onFront(true). The listener sees a foreground entry with no matching onBack.

I'll keep a flag recording that the started count reached 0 only because of a configuration change. It is set in onActivityStopped exactly when mStartedCount == 0 and the activity is changing configurations, and assigned false otherwise. While the flag is up, onActivityCreated leaves mCreatedSinceBack alone and onActivityStarted skips onFront. Any start clears the flag. Checking isChangingConfigurations() again in the create and start callbacks would not work, because that is a different activity instance. Tests should check that a rotation fires neither onBack nor onFront, that a later home-and-return still fires onBack and then onFront(false), and that a fresh launch still passes true.